The shared ad loader is hard to read and carries dead weight. The overridable factory is named as if it made a request, though it returns an engine. A constructor parameter is called a URL string but is used as a cache key. There are casts whose results are never used, a no-op statement that builds an unused log message, a public static accessor that merely reads a field, redundant returns, and a release task that takes an owner argument it ignores. I want this tidied up with behaviour unchanged, so that subclasses and future readers see what the code actually does.

Today `SharedLoader` exposes `newRequest(context, versionInfo, request)`, which simply builds an `AdEngineImpl`. `LoadTask` calls it, and a test subclass overrides it to fail on the first load. The name suggests a request object, not an engine. The five-argument constructor calls its third parameter `urlString` and passes it straight through to the three-argument constructor. Several pieces do nothing useful. Two of the success callbacks cast `value` to `AdEngine` or `AdSession` and never use the result. The handler-unregistering loop builds an "Unregistering eventhandler: " string and feeds it into a `switch` with no cases before calling `AdLogger.trace()`. `Subscription.loaderOf` is a public static wrapper used only to read `Subscription.this.loader`. Two synchronized blocks end in a bare `return` inside void methods. `ReleaseTask` receives the callback as an "owner" that its constructor never stores.

I plan to rename the factory to `newEngine` and the parameter to `cacheKey`. I will drop the unused casts and locals, the empty `switch` and the string built for it, the `loaderOf` helper (reading the field directly), and the trailing returns. I will also shrink `ReleaseTask` to take only the engine. I prefer renaming over adding a delegating alias under the old name. An alias would leave two overridable hooks, and a subclass overriding the old one would silently stop taking effect. A clean rename forces every override to be updated. For the same reason, `ReleaseTask` should lose the parameter outright rather than keep an ignored one.

Some edge cases need care. Removing the empty `switch` also removes a `toString()` call on each handler, which would throw if a handler value were null. Since `unregister` is then called with that same value, I don't expect nulls there. Dropping the unused casts means a value of an unexpected type no longer fails at that spot. In the release path the `AdEngine` cast stays, so only the session cast and the unused `AdEngine` cast in the state-tracking callback disappear. `loaderOf` is public, so I still need to check that nothing outside this class calls it before removing it. The other things that must change with this are `LoadTask`, which must call the new factory name, the test subclass's override and its `super` call, and every `ReleaseTask` construction site.

A test should confirm that an overriding factory is still the one `LoadTask` invokes. The existing fail-once subclass covers this once it overrides the new name. It should also confirm that closing a subscription still decrements the loader's reference count once, even when close is called repeatedly.